When a playback memory channel is created from its full set of values, its channel number and sort order are thrown away and both come out as 0. Saved playback entries then lose which channel they belong to and where they sort. The created object should hold every value it was given.

The eight-argument constructor of PlaybackMemoryChannel takes channelNo and sortOrder but writes 0 into both fields. It copies startTime, fileName, quality, streamType, clipStart and clipEnd from the arguments as expected. A comment openly describes the reset, but nothing suggests it is wanted. The constructor above it already assigns sortOrder from its argument. Since the class implements Comparable, sorting probably depends on sortOrder, so every object built this way compares as equal on that field and reports channel 0. MemoryChannel has the same defect and gets the same fix in its constructor: channelNo, fileName, sortOrder and enabled there are hardcoded.

The fix is to assign the two arguments directly and delete the misleading comment. I could keep the defaults and let callers set the values afterward, but that would leave a constructor that silently ignores its own arguments. Callers that pass 0 on purpose still get 0. Callers that pass real values, and may have been relying on the reset, still need a look.

A test should build an object with nonzero channelNo and sortOrder and check that both values are kept. It should also check that comparison or sorting now follows the sortOrder passed in.